When the personal info screen loads and the server replies with any code other than "0000" or "9997", the form just stays empty and the user gets no explanation. The screen should show the server's message so the user knows why their details did not load.

In PersonalInfoActivity, the onNext handler for the personal-info request branches on getReturnNo(). "0000" fills the form from getContent(), and "9997" hands off to mUserPresenter.tokenFail. Every other code falls through silently, which the comment above the branch admits: the form stays empty with no message. The reply already carries a getReturnInfo() text, so the fix is a final else branch that toasts it through DeviceUtil.MyToast. That helper is already used elsewhere for this kind of feedback, and the same pattern is going into the forget-password and settings screens.

I am not mapping codes to local strings because the server text is the only description of those codes available. The comment needs updating to match. If getReturnInfo() can be null or empty, the toast may be blank. That probably needs a look in MyToast. A test should check that a non-"0000", non-"9997" reply shows the returned info, leaves the form untouched, and does not call tokenFail.